The canvas's run loop mixes the loading stages and the per-frame screen update with sleeping and repainting, so a test cannot advance the game one frame at a time without starting the thread. Tests need to drive startup and screen changes deterministically, frame by frame.

Today run() does everything in one endless loop. It runs a loading stage while loadStage is below 12, calling game.handleMenuAction(loadStage * 10) and switching to screen 100 once the twelfth stage is done. Otherwise it calls game.updateScreen(). Then it repaints, serviceRepaints, and sleeps for what remains of a 70 ms frame. Because all of this sits inside a loop that only ends when the sleep is interrupted, a test harness cannot run one turn of the game logic by itself. I will pull the branching into a package-visible step() method and have run() call it. Timing and painting stay in run(). A harness can call step() followed by a paint directly, with no thread and no sleeping.

The behaviour has to stay the same. IOException from a loading stage is still printed and loading still moves on. setScreen(100) still fires exactly on the transition to 12. That frame returns early rather than also calling updateScreen. A startup test should check that after the loading stages the screen is 100. It should also check that key presses then move it on to 0 and to 2. Whatever harness drives it probably has to sit in the same package to call step().